Logging in this download callback, and across the app, goes through calls like s_2.f and s_2.c, which say nothing about log level or purpose. Every log call should go through the named LogUtils API at a matching level, so readers can tell what each call does and how severe it is.

In CommonDownloadCallback the error path logs a tag, the cause and the realCause, each run through GsonUtils.toJson, by calling s_2.f. The name s_2 is unclear, and so are its methods f, c and a. Judging from the other call sites, f seems to be debug-level, c info-level and a verbose-level. I want the call here to read as LogUtils.d with the same three arguments, so only the call changes and nothing else about the behavior. A null realCause still goes through toJson and still produces a line, so that edge case is unaffected.

The import has to change from s_2 to LogUtils. The other oddly named imports, f0_2, stay in place here. Every other file that uses s_2 needs the same mapping: f becomes d, c becomes i, a becomes v. The varargs calls also need checking, for example SoundDownloadTask passes four arguments, so that LogUtils.d accepts them. I'm renaming at the call sites rather than wrapping s_2, so that nothing keeps the old name alive. A test should check that the callback still logs under the "CommonDownloadCallBack" tag at debug level when realCause is null.